Mapper classes such as ResponseMapper advertise a separate Function2 interface next to RxJava's Function, even though their mapping is consumed by RxJava operators like flatMap. They should present only RxJava's Function, so callers type against one mapping contract and the redundant interface can eventually go.

ResponseMapper is one class with many roles, picked by the kind each constant is built with. It already implements io.reactivex.rxjava3.functions.Function, and it also lists Function2 from the functions package. The screen-lock view holds ResponseMapper.screenLockBiometryFilter in a variable typed Function2 and hands it to getPasscodeStream().flatMap(…, false, Integer.MAX_VALUE). That operator wants an RxJava Function, so the Function2 typing adds nothing there. I considered keeping both interfaces, since ResponseMapper still compiles that way, but then every caller can pick either type and the duplication never goes away.

So I drop Function2 from ResponseMapper's implements list and its import. Only test and apply branch on kind, so the per-kind behaviour of apply stays as it is. The same cleanup goes to the sibling dispatchers (CallbackDispatcher2, MultiFunction, ScreenLockMapper, the screenlock and chart mappers). Any class whose mapping method is named invoke needs it renamed to apply. Each Function2-typed variable, like the ones in the screen-lock view, becomes Function, and I still need to search for any remaining Function2 references. A test should check that flatMap with screenLockBiometryFilter builds the same stream as before and that apply returns the same result for each kind.